The VIP car cost presenter no longer lines up with the shared presenter base and Rx helpers, which other presenters are also being moved onto. It still reaches the view and binds its requests to the view's lifecycle through the old names. I want it brought in line so it builds against the current base classes. The init data, notice and cost requests must behave as they do now: each is tied to the view's lifecycle and shows the same progress dialog. A newer cost request must still cancel a pending one.

Each request in VipcarPresenter (requestInitData, requestNotice and the cost request) talks to the view through mView and composes RxUtils.bindLifecycle(mView) before subscribing. It builds a ProgressSubscriber from mView.getActivity() and, where a dialog is used, mView.getProgressDialog(). The other presenters being updated alongside it, VvipGuidePresenter, UserMessageDetailsPresenter and UserInfoPresenter, move to the same pair of names: the view field mRootView and RxUtils.bindToLifecycle. So the base presenter probably now exposes the view as mRootView, and the Rx helper is probably named bindToLifecycle. I should still check BasePresenter and RxUtils to confirm that the old names are gone and that the new helper takes the view the same way.

The fix here is a straight rename at each call site. I could add a local alias field or a small wrapper that keeps the old names alive, but that would leave this presenter out of step with its siblings and hide the base class contract. I'm not changing any behaviour. The requestNotice subscriber still passes a null dialog. The init-data handler still falls back to the "tips" field before calling showInitData. The cost flow is unchanged: it cancels any existing costRequest, builds the new subscriber, assigns it, and only then subscribes with the lifecycle binding.

The edge case I care about is that ordering. Because costRequest is assigned before subscribe, a call made while a request is still in flight can cancel it. The rename must not move the assignment after the subscribe. Other presenters and views in the project probably still use the old names and will need the same treatment. The compiler should point them out. A test should confirm three things: a second cost request cancels the first, so only the latest result reaches showCost; a request is dropped once the view's lifecycle ends; and the notice and init-data results still reach showJsonResult and showInitData.